On the phone verification screen, when sending the code fails or code verification fails and the server gives back no response or no message, the app crashes. It should instead show a short failure toast and let the user try again.

In WooVerifyPhoneActivity there are two failure branches, one after requesting a verification code and one after verifying it. Both call ToastUtils.showToast with res?.msg!!. If res is null, or msg is null, the !! throws a NullPointerException and the activity crashes. That happens exactly when the network call or the server response is bad, which is when the user most needs feedback.

I'll switch both calls to the elvis operator with a fixed Chinese fallback that fits each step: "发送失败" for sending the code and "验证失败" for verifying it. When the server does send a msg, it is still shown as before. The pay-password setting screen has the same pattern and gets the same treatment with "设置失败", so the two screens behave the same. I prefer a clear fallback over skipping the toast silently, because the user should always learn that the step failed. A test should call each failure path with a null res and with a non-null res whose msg is null, and check that no crash happens and the matching fallback text is shown.